When someone types a new search before the previous one has finished loading, the results from the older search can still come back and be mixed into or override the newer results, so the person list shows matches for the wrong keyword. Also, pulling to refresh with an empty search box leaves the refresh indicator spinning forever. Only the most recent search's results should be shown, and an empty-keyword refresh should end cleanly.

Right now getAllPersonData clears mAllPersonList, resets currentPage to 0 and starts paging through the person data. Each successful page is appended to the shared mAllPersonList, and another page is requested while a page's size is at least MAX_PAGE_COUNT. On failure, the partial list goes to mCallBack. Nothing ties a response to the search that started it. If a second search begins while the first one's requests are still running, the old responses write into the same shared list and page counter, and they call back with the old callback. The results get mixed. Separately, refreshData returns early when mCurrentSearchLabel is empty and never finishes the loading state.

I want to remember the callback of the latest search in a field, mActiveCallBack, set when getAllPersonData starts. In both the success and failure handlers, I return immediately if the captured mCallBack is not that same instance, compared by reference. I chose this over a request counter because each search already passes a fresh callback. That is probably true, but it still needs a look at the call sites. If the same callback instance were reused, stale pages would slip through. Cancelling in-flight requests would also work, but it depends on the request layer. The identity check keeps the change inside this class. For the empty-keyword case, I call loadFinish(false) before returning. A test should start two searches, return the first one's pages late, and assert that only the second one's data reaches the list. It should also check that an empty-keyword refresh finishes loading.